Two of the merged callbacks in ActionDispatcher2 are still parked in the holding file instead of ActionDispatcher2.kt: kind 7 (a featured card's action) and kind 26 (setting or clearing a window's blur behind). Their names now resolve. The featured card's display state has its proper type, and there is a way to reset a window's blur settings. Both kinds should live with the other working kinds, and the holding file's header should stop listing them. The aim is that the callbacks behave exactly as they do today: the same checks in the same order, and the same window flag, dim and radius handling.

The header comment of this file says a kind moves to ActionDispatcher2.kt once its names compile. Kinds 7 and 26 still sit here. Kind 7 casts first to FeaturedCard, second to a no-argument callback and third to a card callback. It then checks in a fixed order: an unsupported Android decoration card returns at once, a card whose display state is SIGN_IN_REQUIRED only calls onSignIn, and every other card goes to the card action. Kind 26 takes a Window, a State<Number> and a MutableState<Boolean>. It computes a radius that is the state's value truncated to an Int when the toggle is on, and 0 when it is off. It then either sets the dim and blur-behind flags with a dim amount of 0.01f and that radius, or clears both flags, zeroes the dim amount and resets the blur settings. Finally it writes the attributes back to the window.

The blocker was naming. Kind 7 compares against CardDisplayState, and the featured card's state type is FeaturedDisplayState. Kind 26 calls WindowBlurCompat.reset, which now exists as a small helper that sets blurBehindRadius back to 0. With both resolved, the honest fix is to move the two branches rather than patch them in place. Leaving them here would keep the split between ready and waiting kinds misleading, and the header comments in both files are what track that split. I will delete both branches here, drop 7 and 26 from this file's list of waiting kinds, and add them to the other file's list with short descriptions.

On the receiving side, ActionDispatcher2.kt needs imports for Window, WindowManager, State and FeaturedCard. I still need to check that FeaturedDisplayState is visible there, either from the same package or through an import. The body of kind 7 carries over unchanged apart from the enum name. Kind 26 should carry over as it is, including the early returns. When the radius is positive, the flag is already set and blurBehindRadius already equals the radius, nothing is written. When the radius is not positive and the blur flag is absent, there is nothing to remove. A negative state value truncates to a negative radius, which fails the radius > 0 test and takes the clearing path. I keep that behaviour rather than change it during a move.

Nothing else in this file should shift. The remaining kinds, the default and the secondary constructors stay where they are, and the header list should match exactly what is left.

Tests should pin down kind 7's ordering. A card that is both unsupported and SIGN_IN_REQUIRED must do nothing, a sign-in card must call onSignIn and not the action, and any other card must reach the action with the same item. For kind 26, a test with the toggle on should confirm that both flags are set, the dim amount is 0.01f and the radius is the truncated value. With everything already applied, the window's attributes should not be reassigned. With the toggle off and the blur flag set, both flags should be cleared, the dim amount should be 0 and blurBehindRadius should be back to 0. With the toggle off and no blur flag, the window should be left untouched.